Importing a Spotfire SBDF file fails when the file is given as a bare name with no directory part. The importer crashes while naming the design package and the file directory. It should instead work out the containing directory from the file's absolute location and import normally.

The importer currently names both the MIRDesignPackage and the MIRFileDirectory from file.getParentFile().getPath(). For a File built from a bare name like "data.sbdf", getParentFile returns null, so calling getPath on it in the first setName line throws a NullPointerException before any reading starts. When a parent is present, the path string is taken exactly as given, relative or not, and I want to keep that so existing imports still get the same package names.

My plan is to compute the parent path once and fall back to file.getAbsoluteFile().getParent() only when getParentFile is null. Resolving against the working directory gives a real directory name instead of an empty string. Both packages then share the one computed value, which also removes the duplicate call. A test should import a bare file name and check that both package names equal the absolute parent, and also check that a path with a directory still keeps its original parent string.